The pickup slide listener still reaches into the shipment detail view model and the reward info through Java-style getter and setter calls: the selected sliding button, the shipment info and the inside-geofence flag. Now that these are Kotlin properties, the calls should read and write them as properties. This keeps the listener idiomatic and consistent with the other slide listeners, and slide behaviour must not change.

Today PickupSlideListener's onSlideComplete does three things through accessor calls. In the off-duty branch it stores the slid view with setSelectedSlidingButton. It checks slidingAllowed against getShipmentInfo() and builds the refusal message from getShipmentInfo(). It marks the reward as inside the geofence with setInsideGeofence(true). The view model and the reward info class are probably now Kotlin classes exposing selectedSlidingButton, shipmentInfo and insideGeofence as properties. Explicit getter and setter calls still compile from Kotlin if those accessors remain, but property syntax is the idiomatic form. If the old explicit methods were dropped, it is also the only form that compiles. I switch to plain property reads and assignments rather than keeping or adding wrapper methods, because that is how Kotlin is meant to use them.

Behaviour stays identical. The value true for the geofence flag, slideNeedConfirmation set to false before offDutySlideAction, and resetSlider on a refused slide are all untouched. The same edit applies to the delivery listener and both gray listeners, which pass false for the geofence flag. Remaining callers elsewhere still need a look. A test should pin down three things: the regular pickup slide sets insideGeofence to true, the off-duty path stores the view as selectedSlidingButton, and a refused slide shows the alert built from shipmentInfo and resets the slider.